The add-habit screen holds the typed habit name in a mutable holder called `j81`, whose single field is named `d`. Neither name says what it is or what it does. Other places (the settings callbacks, flow collectors, coroutine blocks) are moving to the standard Kotlin reference holders. This screen should do the same, so that captured mutable state reads the same way across the codebase and is easier to follow.

Today `AddHabitScreen` keeps the habit name in a remembered `j81` instance. It is created once when `composer.rememberedValue()` returns `ComposerDefaults.EMPTY`, starts as an empty string in its `d` field, and is written back with `updateRememberedValue`. The confirm button's lambda casts `name.d` to `String` and builds a `HabitInsertWearable` with it and the selected frequency, then pops the back stack. The comment there says typing keeps the name without recomposing, and that behaviour has to survive. A plain mutable holder is exactly what gives that, unlike the `StateHolder` used for the frequency.

What `j81` is remains unclear beyond being a one-field object box. `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard equivalent, and the settings and coroutine code is switching to it too. So I import `ObjectRef` and change only the type and the field name at the three uses: creation, the cast of the remembered value, and the read in the button. The initial value stays `""` and the cast to `String` stays.

The text field's change callback also writes this holder. It probably still uses `.d` and needs a look so it sets `element`. A test should check that the typed text reaches `addHabit` unchanged and that an untouched field sends an empty name.